Equality checks across this package go through a mix of helper classes (Checks, EqualityUtils, Comparisons, ObjectEquality, Equality, and some with unclear names). PaymentRequestParam.equals is one of them. Consolidate these onto Kotlin's standard Intrinsics helpers so comparisons behave uniformly and are easier to read and maintain.

PaymentRequestParam.equals casts the other object and then compares paymentType and items through Checks.areEqual, returning false on the first mismatch. The class relies on equal fields making two instances act as the same key, so any replacement must keep the same null-tolerant semantics: two nulls are equal, and otherwise it delegates to the first value's equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Switching to it needs only a new import and the two call sites, and the control flow stays as it is. I am choosing the standard helper over picking one of the local helpers as the canonical one because sibling classes like HomeBanners, IntentItem and AppIdResult are moving the same way.

Checks can't be deleted yet. CollectionsUtils still calls Checks.checkNotNull, so other usages still need a look. A test should pin down a few cases: instances with equal paymentType and items are equal and hash alike, null fields compare equal to null, and a difference in either field makes them unequal.